In the uploader service test that uploads pending photos with voice notes, the call that adds a fake photo to the test media store wraps its arguments awkwardly. The file name and timestamp are split from the camera directory, and the line break falls in an odd place. Rewrap the call so it reads cleanly and matches the surrounding formatting. Test behaviour must not change.

The test uploadsPendingPhotosWithVoiceNotesAndStoresTheirIds seeds the fake media store with TestHost.mediaStore().addPhoto. It passes the camera directory, "IMG_1", a timestamp one hour before now (System.currentTimeMillis() - 3600 * 1000L), and two nulls. Right now the camera directory sits alone on the first line, and the name and time are pushed onto the continuation line with the nulls. That makes the call harder to scan than its neighbours. The query on the events cursor a few lines below, for example, keeps its arguments on one long line.

I'll keep the directory, name and timestamp together on the first line and move only the trailing nulls to the continuation line. The arguments, their order and the timestamp arithmetic all stay the same, so nothing else needs to change. The test should keep passing exactly as before, with the same photo imported by MediaImporter.sync().